The app is moving away from fonts and the application context held as static fields on the application class. Reminder storage is also changing: it is now reached through a single shared instance and returns a newer broadcast model. The "My Profile" screen still uses the old fields and the old reminder calls, so it no longer fits the rest of the app. The screen should behave as before: the points figure keeps its Stag Book font, stored reminders still list when the server returns none, and tapping a reward or a friend still opens the right screen.

Right now MyProfileActivity sets the points text with ViggleApp.stagBook. It builds the reward-details and friend-profile intents from ViggleApp.applicationContext. When the reminders adapter is empty, it fills it by calling ReminderManager.getAllReminders statically and adding each BroadcastData straight into a list. Elsewhere the app is dropping those static typefaces and the static context field. Other screens now load Stag fonts on demand through CustomFont.getFont with ViggleApp.getAppContext(), and they use Typeface.DEFAULT_BOLD where Roboto Bold used to be. ReminderManager has become a singleton reached through INSTANCE, and its getAllReminders now returns BroadcastDetails. This screen has to follow all three moves or it won't build.

The fonts and the context are simple substitutions. I replace the stagBook typeface with CustomFont.getFont(ViggleApp.getAppContext(), CustomFont.STAG_SANS_ROUND_BOOK), the same call the reward detail screen and pager adapter use for Book weight. The density-based sizing after it stays as it is: 48sp above DENSITY_HIGH, otherwise 36sp. Both intents switch to ViggleApp.getAppContext(). Their extras stay the same: the redeemed reward and page title, and the friend's user guid.

The reminders block needs more thought. The adapter and appendData path work with a List<BroadcastData>, and the rest of this screen is built around that type. I could rewrite the adapter to take BroadcastDetails, but that change would spread into the row binding and possibly the server-loaded path, which still produces BroadcastData. The smaller route is to keep the list typed as BroadcastData and wrap each stored item with new BroadcastData(bd). I need to confirm that constructor exists. If it doesn't, I have to add it and map the fields the reminder rows read: title, air time, provider and program id. It is probably in the model alongside the others. I also need to import BroadcastDetails from the perk.show package.

On edge cases, the null and size checks stay in place, now going through ReminderManager.INSTANCE. That block still calls getAllReminders three times. Each call probably reads from storage again, so pulling it into one local would be nicer, but I'm keeping the structure as it is for now. The conversion must not drop reminders whose fields are partly missing. If the wrapping constructor touches a date or provider that can be null, it needs to tolerate that. The debug log still says "adding a BroadcastData", which is acceptable because that is what gets added.

For testing: with several reminders stored and an empty server response, the reminders tab should show each one with the same title and time as before. With no stored reminders, the tab should stay empty without crashing. The points text should render in Stag Book at the density-chosen size. Tapping a redeemed reward should open the web view with the reward extra, and tapping a friend should open a new profile for that guid. A unit check on the BroadcastDetails-to-BroadcastData conversion would pin down the field mapping directly.